When an adults-only game signs in through the portal, any error the portal returns from the adult check is treated as "this account is an adult," so an unknown or expired token is let in. Only a temporary service outage (error 503) should still count as adult. Every other error should refuse the sign-in, just as a minor is refused.

Today `AdultAuthChecker.isAdult` starts with `isAdult = true` and only ever sets it to true again. So once the response has an `"error"` field, the result stays true whatever the code is. The 503 check inside does nothing, and the comment says plainly that any error counts as adult. The fix is small. When an error is present, I set the flag to false first, and let the existing `"503"` comparison turn it back to true. A response with no error keeps the default of true for now. I'm not touching that branch, because the rest of the method decides adulthood from the payload. I could have rewritten the whole check as a lookup of allowed codes. Keeping the one special case is clearer, and it matches the 503-as-outage intent that is already there. The comment needs the same update.

For the test, `portalSignInOfAnAdultsOnlyGameLetsTheAdultInAndStopsTheMinor` already loops over Amy and Bob. I'm adding a third token, `portal-expired`, which the test portal probably answers with a non-503 error. It should take the same path as Bob: the alert dialog shows and the sign-in ends. I need to check that the fake portal really returns an error for that token, not a plain "not adult" payload. The Javadoc and the else-branch comment should mention the refused token too.